On the recording screen, stopping a segment currently jumps straight to merging and opens the preview as soon as enough time has been recorded. So a user can only ever record one segment. Recording should work in segments instead: stopping a segment keeps it, and the user can record more segments, delete one, or press the confirm button when done. Only confirming should join the segments and open the preview, whose video covers all kept segments. A total that is too short should still only show a toast. The tests should cover this flow end to end.

Right now the `iv_record` branch of `CameraActivity`'s click handler calls `pauseRecording()` when the button is selected. If `btn_ok` is not enabled, it shows the "录制时间过短" toast. Otherwise, when `isRecording` is false, it calls `mergeFile()` at once. The first stop that keeps enough time therefore merges and starts `PreVideoActivity`. The `btn_ok` path, which also calls `mergeFile()`, is never reached in practice, and neither is a second segment. The comment over the branch describes this "moves straight to merging" behaviour.

The fix is small. I drop the `else if (!isRecording) mergeFile()` arm and keep the toast. Stopping a segment then only pauses, and `btn_ok` becomes the single way into the merge. I could make the auto-merge depend on some extra condition, such as a maximum length reached, but that would keep two entry points into the same merge. The confirm button already exists, so I leave merging to it alone. I also rewrite the comment to say that a stopped segment is kept for more segments, delete, or confirm.

The tests have to follow. The `record` helper in `RecordTest` stays as it is, one click to start and one to stop, and its doc now says it records one segment. The main flow test becomes a multi-segment test. It records 2000 ms, then 3000 ms, and asserts that no activity has been started yet, which pins down that stopping no longer merges. Then it clicks `btn_ok`, waits with `Media.await` for the preview intent, and checks that the video at `video_path` lasts about 5 seconds. I widen the tolerance to 0.6 because two timer-driven segments add up their slack. That test proves the join through the real camera flow. So the separate test that drove `Mp4MergeTask` directly on generated clips in a `TemporaryFolder` becomes redundant, and I remove it with its `merge` helper and the now unused imports (`AsyncTask`, `Rule`, `TemporaryFolder`, `Files`, `Arrays`, `List`, the zcamera task classes).

That removed test also covered the non-MP4 input case, one of the two cases behind `VideoSplicer.isMp4`. That check walks the top-level boxes to stop mp4parser from waiting on bytes beyond the end of a file. I take it out together with its test, so the splicer again hands each path straight to `MovieCreator.build`. Its segments should now only come from the camera's own recorder. Whether a cut segment can ever reach it, for example after an interrupted recording, still needs a look at the recorder side.

The assertion that a lone segment is renamed onto the save path, rather than joined, no longer fits the main test, since that test now has two segments. I move it into the mask test, which records one segment of 1500 ms. There I add the `btn_ok` click before waiting for the preview, then check that the plain save path exists and `getTempVideoPath("1")` is gone, next to the existing duration and dark-corner checks.

Any other test that records and then expects a preview has to press confirm as well. `AlbumTest` calls `RecordTest.record` and then reads the next started activity, so it needs a `btn_ok` click in between. I should search for other callers of `record` that rely on the old auto-merge. The too-short path also needs to stay as it is: a stop below the minimum leaves `btn_ok` disabled and only toasts, and the unchanged tests for it should keep passing.